The message classes in com.lanvavo.protocol, starting with CommonProtos$LogMessageList, do not compile. They import and name protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. No top-level classes by those names exist, so the imports fail to resolve. The same problem appears in the sibling message classes too. The goal is for these sources to build cleanly against the protobuf library while keeping the same behaviour and public signatures, so the protocol package can be compiled and used again.

CommonProtos$LogMessageList refers to protobuf nested types as if they were separate top-level classes: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In Java source, a nested type is named through its enclosing type with a dot. The dollar form is how the names appear in binary class names, not how they are imported. So every one of these imports fails to resolve. Everything that uses them then fails too: the builder constructor, the parsing constructor's local unknownFields builder, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The fix is to reference the nested types through their outer classes. I import Descriptors and keep the imports of GeneratedMessage and UnknownFieldSet, which are already there. I drop the four dollar-named imports that have no replacement and write GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder and Descriptors.Descriptor at each use. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That would clash by simple name between GeneratedMessage.Builder and UnknownFieldSet.Builder and would read ambiguously, so qualifying through the outer class is clearer.

I leave the project's own dollar-named types alone, such as CommonProtos$LogMessageList$Builder and CommonProtos$LogMessageListOrBuilder. The class names I can see in this file suggest that these are real class names in this package, so renaming them is a separate concern. I also need to check that the overriding signatures still match what GeneratedMessage expects. The parameter type for newBuilderForType and the return type for internalGetFieldAccessorTable must be exactly the protobuf nested types, and after this change they are. The builder constructor still reads getUnknownFields from the passed builder, unchanged.

The same edit applies to the sibling classes CommonProtos$LogMessage, CommonProtos$SharedResources and CommonProtos$ServiceCredentialsResponse, and probably to the remaining message and builder classes in the package, which still need a look. The real check is that the package compiles. Beyond that, a round-trip test would catch any accidental signature drift: build a LogMessageList, serialize it, parse it back, and compare the two. It would also confirm that getDescriptor returns CommonProtos.logMessageListDescriptor.